Push notifications of type "url" have no test coverage. When a logged-in user taps one, the app should open the web screen and load the pushed address. That address may get extra query parameters appended. A regression here would silently break marketing and activity pushes.

MyReceiverTest already covers the order details redirect, both logged in and logged out. The logged-out case checks that the started activity ends with LoginActivity. Nothing yet checks the "url" redirect type. The receiver probably hands the url to WebActivity, and WebActivity probably appends its own parameters before loading, so an exact-match assertion on the loaded address would be fragile. I only want to pin down that the page loads the pushed address with a query string after it.

The test logs in through TestHost, builds a url on the test backend, and sends a payload with redirect_type "url". It then finds the WebActivity intent among the started activities and launches it through UserScreens.launch. Finally it reads lastLoadedUrl from the shadowed mWebView. It asserts that value starts with the url followed by "?", and puts the actual value in the failure message. I need the WebActivity import. No production code changes.